Two Meituan flash-sale (MTSG) calls do not match what the platform expects. When retail prices are synced, each item's skus field is a JSON string, and it goes out as a quoted string inside food_data instead of as a nested array. The cancel-delivery-reason lookup also calls an outdated path. Price syncs should send skus as real JSON arrays, and the reason lookup should hit the current endpoint. Tests should lock both in so they do not regress.

Right now retailPrice and retailStock in SDKMTSGGoodsServiceImpl serialize the DTO list directly as food_data. Because skus is held as a String in the DTOs, the payload ends up with skus as an escaped string, and Meituan expects an array. My fix is a small helper that serializes the list, parses it back into a JSONArray, and replaces each element's skus string with the parsed JSON. I use computeIfPresent so that items without skus pass through unchanged. I'm not retyping skus in the DTOs, because callers probably build those strings already and changing the type would spread further. One edge case is that a non-JSON skus string would fail to parse. Callers are supposed to supply JSON there, so I accept that. Separately, queryZbCancelDelivery still points at order/zhongbao/queryCancelDeliveryReason, and it needs to move to order/getCancelDeliveryReason.

In MTSGImplTest I extend the existing goods test. It builds an MTSGRetailPriceDto with skus set to a one-element JSON array string, calls retailPrice, and asserts that the signed food_data for retail/sku/price equals an array holding an object whose skus is the real nested array, not a quoted string. In the cancelLogisticsOfShop test I call queryZbCancelDelivery and assert that a request reached order/getCancelDeliveryReason carrying order_id 77.